When scene settings are loaded, the stored map bounds are applied to topLeft and bottomRight through a vector method whose name, a, says nothing about what it does. The load code should use a clearly named setter so the bounds handling is readable and easy to maintain.

On load, Settings2 resets gameMode to SIMULATOR. It then reads tlx and tly into topLeft and brx and bry into bottomRight, falling back to -300 and 300. It sets dirty only from whether "tlx" is present. The bounds are assigned through the vector's a(x, y) method, and that name does not show it sets both components. I am renaming it to set on the vector type, so every caller in the project has to move along with it. These two calls are the ones here, but others probably exist and still need a search. I am not adding a second alias. Keeping both names would leave the unclear one in use.

The behaviour should stay exactly the same: same keys, same defaults, same dirty rule. A test should load data with and without "tlx" and check the stored bounds, the ±300 defaults, and the dirty flag.